Several Robolectric tests repeat the same setup by hand. They write the "activated and located" Hawk keys (coordinates, country code, isInitialSetup) and register the Picasso content provider with its authority string. The copies can drift apart. Each test should get this setup from the shared helper classes instead.

Right now SettingsScreens.start() calls Robolectric.setupContentProvider for PicassoProvider inline, under the comment that the device creates manifest providers at start. PhoneWalkTest copies that same call and authority string. PhoneWalkTest and WizardTest also each put the latitude, longitude, CountryCode and isInitialSetup keys after Fixtures.activated. That sequence is the front of Fixtures.setUp, except setUp also stores a method and orientation. The wizard tests can't use setUp because they need those two steps still pending.

I'll move the provider registration into a public static startProviders() on SettingsScreens, keep the comment as its doc, and have start() call it. In Fixtures I'll split a located() out of setUp and have setUp build on it. Then the two tests call these helpers. WizardTest passes "sa" lowercase and PhoneWalkTest passes "SA", so the country code stays a parameter. The existing walks should keep passing unchanged.